The Javadoc comments in FenceTest label the tests with codes like J39, J40 and J41. These codes mean nothing to someone reading the test file, and they tie the comments to a numbering kept somewhere else that may drift or disappear. Each comment should describe only the behaviour it covers: drawing and saving a circle fence, paging and deleting fences, showing fences without the device position, and the regional fence. That way the tests read on their own.

FenceTest has a class comment that mentions J39, J40 and J41 in parentheses next to each area it covers. The test methods open their comments with the matching code. drawAndSaveCircleFence has J39. pageAndDeleteFences and fencesShowWithoutTheDevicePosition both have J40. regionalFence has J41. The prose after each code already says what the test checks, so the prefixes add nothing for a reader of this file. They only point to an outside numbering that a reader cannot resolve from the code. I am removing the codes and keeping the descriptive text. Where the code started the sentence, I capitalise the first word of what remains, for example "A circle fence drawn…", "Page through…", "The fences show…" and "In the Chinese locale…". In the class comment I drop the parenthetical codes and keep the list of areas.

I am not touching any code: the test methods, annotations such as @Config(qualifiers = "zh"), the assertions and the helpers stay as they are. Behaviour does not change, so no test has to pin anything down. It is enough that the class still compiles and runs as before. Other test classes in the project probably use the same code prefixes, and I should check them so the cleanup is consistent. I should also search for the codes in strings or test names, not only in comments, before calling the cleanup complete.